The maximise/minimise label on the setup tab shows the wrong icons on hover. When the setup section is collapsed, moving the pointer off the label leaves a hover-style icon, and moving onto it shows a plain one. The label should highlight on hover and return to normal afterwards, matching the other collapse controls.

Right now `IconHoverListener` sets `maximiseTabHoverIcon` on enter and `minimiseTabIcon` on exit when `setupCollapsible` is visible. When it is hidden, it sets `maximiseTabIcon` on enter and `minimiseTabHoverIcon` on exit. That collapsed branch is inverted: the hover variant shows after the pointer leaves. The four names also mix two meanings, direction and hover state, which is probably how the swap slipped in.

I am not patching the one branch. I am moving to the shared grey/orange arrow set the trial panel's `PanelMinimiseListener` is switching to. Up arrows mean the section is open, down arrows mean it is collapsed. Grey is the resting state and orange is hover. Each name then says both things, and the two controls look the same. The panel has to expose `arrowsUpGreyIcon`, `arrowsUpOrangeIcon`, `arrowsDownGreyIcon` and `arrowsDownOrangeIcon`. Any code that sets the tab label's icon when it toggles, or at startup, still needs a look so it uses the same grey instances. A test should check both visibility states and that enter gives the orange arrow and exit the grey one, in the matching direction.